The home activity and the screens around it refer to the sticker event bus and the density helper under several names and packages. The bus appears as StickerBus in one place, SubscriberBus and Subscriber in others, and DensityUtil is imported from lib.utils in some files and lib.screen in others. The project should use one bus type, MessageBus, and one DensityUtil package, lib.util, everywhere. Then the sources agree, the build resolves, and events posted by the sticker detail screen still reach the home and editor screens.

Today BlueCollageHomeActivity implements StickerBus.Subscriber and imports DensityUtil from lib.utils. In onCreate it registers on StickerBus.getDefault(). In initViews it registers on the "StickerStoreServer" bus, and in onDestroy it unregisters from that same bus. Neighbouring files name the same idea differently. ImageJXActivity uses SubscriberBus, HotStickerRMActivity posts through Subscriber.getDefault() and Subscriber.getBus("StickerStoreDetailActivityBack"), and GridConfig and some views pull DensityUtil from lib.screen. One concept under three names and two packages is the underlying problem.

I am settling on MessageBus with getDefault(), getBus(name), register, unregister, post and a nested Subscriber interface, and on lib.util.DensityUtil. These are the choices the related screens are converging on. In this file that means the two imports, the implements clause and the three bus calls, with the same bus names as before. I am not adding adapters or aliases that keep StickerBus alive. A shim would keep two names for the same thing, which is exactly what I want to remove. The registration pattern stays as it is, so onEvent keeps receiving what it received before. The mismatch between registering on the default bus and unregistering only from "StickerStoreServer" is a separate question, and I will look at it on its own rather than fold it into a rename.

What else has to move together: MessageBus itself has to exist under stickers with that surface. DensityUtil has to live in lib.util with the methods callers use. Every remaining importer of StickerBus, SubscriberBus, Subscriber, lib.utils.DensityUtil or lib.screen.DensityUtil needs updating. A project-wide search for those names is the check. Otherwise the build breaks in files I have not opened yet. The bus name strings "StickerStoreServer" and "StickerStoreDetailActivityBack" have to be spelled identically at posters and receivers. A typo would silently drop events rather than fail to compile.

A test should pin down delivery by name. A subscriber registered on getBus("StickerStoreServer") should receive a RemoteMessage posted there, and should not receive it once unregistered. A post to getDefault() should reach subscribers registered on the default bus, which is how HotStickerRMActivity's downloaded group reaches listeners. A compile-level check that no old bus or DensityUtil package remains would catch stragglers.